Two problems with stored mail pages. A newly saved page without attachments can have its header land at the wrong record, so it cannot be read back. And after a page's body is loaded at offset zero, its buffer window is left stale. Both should round-trip correctly.

When a page is saved and attachments are not rewritten, the code goes straight from writing the body to writeHeader. For a brand-new record store, that puts the header at the next record id, which is probably 2. readHeader expects the header at id 3, so new pages saved without attachments end up with an unreadable header. I will add an empty record, using addRecord with zero length from MailUtils.dataBuffer, only when isNew and not rewriting attachments. That keeps the slot numbering fixed. Existing stores already have their records in place, so they are left alone. Moving readHeader to compute the id would affect every stored page and is not worth it.

In the loading path that calls readBody(0, false) and then shifts the buffer up by dataOffset, page.bufferStart and page.bufferEnd are not updated in that branch. I will reset them to 0 and bufferLength so the page's view matches the data it just read. I have not checked whether the other branch sets them itself. Tests should cover three things: saving a new page with no attachments and reading its header back, checking that the buffer bounds are correct after that load path, and checking that pages with attachments still round-trip.